If a menu panel is shown again while its hide animation is still running, the panel still ends up hidden or stuck partway, because the hide keeps going. Showing a menu during a hide should reliably bring it fully on screen.

Right now `show()` calls `showMenu()` only when the container's height has to change or when `isMenuShowing(menu)` is false. During a hide animation the same panel still counts as showing, so nothing is re-triggered, and the running `hideAnimator` slides it off the edge. Even when `showMenu()` does run, it starts `showAnimator` while `hideAnimator` may still be running. Both drive the same bottom margin through the update listener, so they fight and the final position depends on which one ends last.

My fix is to cancel `hideAnimator` in `showMenu()` just before the margin is animated from -`getMenuHeight()` to 0. I also make `show()` treat `hideAnimator.isStarted()` as a reason to re-show. I want to check that any end listener on `hideAnimator` does not run hide-finished cleanup when it is cancelled, since `cancel()` probably fires `onAnimationEnd`. A test should show a menu, start hiding it, call show mid-hide, and assert that the margin ends at 0 and the menu is visible.